The navigation lambda that builds the main screen and the help screen is hard to follow. Its field is called `state` though it holds the nav controller. Its invoke parameters and locals carry names like `args`, `arg`, `homeState`, `dataState`, `indexState`, `flowState` and `animState`, which say nothing about the callbacks they hold. The help-screen branch even calls its scope and graph `dataScope`/`dataGraph`. I want these names to say what each value is: the controller, the composer, the changed flags, and each remembered callback by its role. The composition behaviour must not change. This is a readability cleanup that matches the renaming going on in the sibling composable lambdas.

Today `EffectLambda` implements `Function4` and switches on `kind`. Case 0 receives a `Function0` owner, `onShowMain`. It remembers two callbacks in composer slots and passes them to `VpnScreensKt.showMainScreen`. The first is an `a1.p1_2(5, controller, onShowMain)`, keyed on both the controller and `onShowMain`. The second is a `NavigateAction(controller, 25)`, keyed on the controller alone. The default case receives a `Context` owner. It remembers three callbacks for `showHelpScreen`: `NavigateAction(controller, 6)`, `InitAction(controller, ctx, 0)` and `NavigateAction(controller, 7)`, keyed on controller, controller plus ctx, and controller. The logic is correct. The trouble is only that the names mislead. The field `state` is a navigation controller. The slot values are called home, data, index, flow and anim state, which has nothing to do with what they do.

I'll rename the field to `navController`, which the constructor parameter already uses. The second constructor parameter becomes `owner`, matching the field. The invoke parameters become `scope`, `graph`, `composerArg` and `changedArg`. Inside each branch the cast values become `composer` and `flags`, and the empty slot marker `a1.p_2.a` becomes `empty`. I'll name each remembered callback after the parameter it feeds on the screen: `onStart` and `onHaveKey` for the main screen, and `onBack`, `onAsk` and `onAbout` for help. The "changed" booleans follow suit. Those callback names are probably right, but I should check them against the parameter names of `showMainScreen` and `showHelpScreen` before settling. The help branch gets `rootScope`/`rootGraph` like case 0, because both receive the same kinds of objects.

Restructuring is tempting, for example pulling the repeated remember-or-rebuild pattern into a helper, or dropping the unused `flags` local. I'll leave both alone. The order of `composer.h`, `composer.f`, `composer.L` and `composer.g0` calls decides which slot each value lands in. A helper could reorder or merge those reads. The non-short-circuit `|` also has to stay, so that both change checks always run and the slot reads stay the same on every recomposition. The `getClass()` calls on scope and graph also stay, since they act as null checks. This is strictly a rename.

There are edge cases to keep intact. On first composition the slot holds `empty`, so each callback is built and stored. Afterwards a changed `onShowMain` must rebuild only `onStart`, not `onHaveKey`. A changed `ctx` must rebuild only `onAsk`. The casts `(Function0) rememberedStart` and the later `(Function0) onHaveKey` must cast the same values as before.

Sibling classes are being tidied the same way. `PerAppSettingsContent` moves to `composerArg`/`changedArg` and row/column key names. `ItemListLambda` moves to `scopeArg`, `indexArg`, `composerArg`, `changedArg` and `dirty`. `MultiActionLambda` collapses the numbered composer locals. I'll keep this file's names in line with that convention. Only the field name is visible outside the class, so I still need to look for any outside reads of `state`, though probably nothing uses it.

A test should compose both branches and check the behaviour. The main screen gets the same two callbacks across a recomposition with unchanged inputs. Only the first callback changes identity when `onShowMain` changes. On the help screen only the ask callback is rebuilt when the context changes. The test should also confirm that the slot count and order are unchanged, so that existing composition state still matches.